In EnvelopedData, the rule that a certificate's key usage must include key agreement is written out twice. One copy sits in checkKeyUsage for plain certificates. The other sits in the decryption path, where a key usage extension is decoded as a bit string. The two copies are word-for-word the same, including the guard that rejects a bit array too short to hold the key agreement bit. Keeping them in step by hand is error-prone. I want one place to hold this rule so both paths always agree, with the same exceptions and messages as today.

Today both checkKeyUsage and the decryption code take a boolean array and work out two flags. The first, tooShort, is set when the array length is less than or equal to UsageBits.KEY_AGREEMENT.getIndex(). The second, noKeyAgreement, is set only when the array is long enough and the bit at that index is false. If either flag is set, the code throws PKIXException with "Illegal certificate key usage". In the decryption path the array comes from ASN1BitString.toBooleanArray() on the extension value. In checkKeyUsage it comes from cert.getKeyUsage(). The existing comment already says the decode path applies "the same rule checkKeyUsage applies", so this is plainly meant to be one rule written in two places.

I'll pull the array check into a private static helper that takes the boolean array and throws PKIXException. Both callers will call it. I considered having the decryption path call checkKeyUsage directly, but that method wants a Certificate and also throws "Certificate key usage not specified" when the array is null. The decode path already has a non-null array and no Certificate, so a helper that works on the array is the right shape. The null check stays in checkKeyUsage. In the decryption path, the catch for InvalidBERException around the decode stays where it is. The helper's PKIXException simply propagates through that try block, the same as the inline throw did before.

I'll keep the flag-based form of the condition as it is rather than rewrite it, so the behaviour stays exactly the same. Tests should cover both callers with three kinds of array: one exactly KEY_AGREEMENT.getIndex() long (rejected, no index exception), one long enough with the bit false (rejected), and one with the bit true (accepted). They should also cover checkKeyUsage with a null key usage, which should still give the "not specified" message.